On the investment screen, when I swipe to the other tab and then tap the top button, the pager jumps back to whichever tab I last picked with a header button. It should not switch tabs. It should stay on the tab I'm looking at and just scroll that list back to the top.

Right now selectedButtonIndex is only set when one of the tab buttons in onClick is tapped. Swiping the ViewPager fires onPageSelected, which updates the header styling and currentFragmentIndex but never touches selectedButtonIndex. The new_button case reads selectedButtonIndex to choose which child fragment to scroll, for example investmentNewFragment.setScllorToTop() when it is 0. It then falls through to the shared code below the switch, which pages to that index. After a swipe the index is stale, so the wrong list gets scrolled and the pager jumps back. The existing comments even admit this.

The simplest fix is to assign selectedButtonIndex = position in onPageSelected. That keeps the field in step no matter how the page changes. I could instead have new_button read the pager's current item. But other code that reads selectedButtonIndex would still see a stale value, so keeping the field correct at its source is better. Tapping a tab button probably also triggers onPageSelected, which then sets the same value again, and that is harmless. I'll rewrite the stale comments. A test should open the invest tab, set the pager to item 1 programmatically, click new_button, and assert that the current item is still 1.